When a product-list request in the classification item screen fails or errors, the refresh or load-more spinner never stops, and the page counter stays advanced. The next load-more then skips the page that failed. A response that arrives after the view is destroyed can also touch unbound views. Failures should end the spinner and keep paging correct.

Right now the list request's onFailure and onError callbacks in ClassfiltyItemFra are empty. If load-more advanced page before the request, as SearchResultFra does, a failed request leaves page one too high, so the next attempt asks for the page after the missing one. Nothing calls finishLoadMore or finishRefresh on smart, so the SmartRefresh header or footer keeps spinning. Both onSuccess callbacks, the tag one and the list one, go straight into filling views. If the answer comes after onDestroyView, smart and the other bound views are probably null.

In both failure paths I step page back only when it is above 1, so a first-page failure cannot go to 0. Then, if smart is non-null, I finish both load-more and refresh. I don't bother telling which gesture started the request, since finishing the idle one should be harmless. Each onSuccess returns early when smart is null. I use smart as the marker for unbound views, and the same pattern goes into the sibling fragments, with refreshLayout as the marker in ColletFra and FindItemFra. A test should check that a failed load-more keeps page the same and stops the spinner, that a first-page failure leaves page at 1, and that a late callback after onDestroyView does not crash.